Two local variables in the calendar task screen have unclear names. The flag read from the needFlushNotes preference is misspelled as "flusNotes", and the month value in onMonthChanged is just "c". The names should read correctly so the code is easier to follow, with no change in behaviour.

In the setup code, the boolean read from SharedPrefsUtil under the "needFlushNotes" key is held in flusNotes, a typo of flush. When it is true, rebuildNoteTables runs. In onMonthChanged, calendarView.getMonth() is stored in c and compared against todayPosition to decide whether switchButton should offer "查看本周" and the week-view listener. The single letter hides that the value is a month. I'll rename them to flushNotes and month. Both are locals, so nothing outside their method depends on them, and each method's logic stays as it is.

I'm deliberately not touching todayPosition, even though comparing a "position" to a month is probably worth a separate look. I also leave the preference key strings alone, because renaming those would change stored data. No new test is needed beyond confirming that the class still compiles and the switch button behaves as before when the month changes.